The clean popup window for the robot map no longer compiles. Its A2 and t5 click handlers call the RobotDialogs helpers for the always-enable-Wi-Fi dialog and the cleaning-suggestions dialog, and those helpers now expect a trailing callback. Both dialogs should open from the popup as before.

Today the popup's click branch handles two view ids. For ViewIds.A2 it calls RobotDialogs.showAlwaysEnableWifiDialog(activity, fm). For ViewIds.t5 it calls RobotDialogs.showCleanSuggestionsDialog(activity, fm). Each call runs only when the context casts to FragmentActivity and a supportFragmentManager is available. The helpers probably take a required callback parameter now, likely a lambda run when the dialog is dismissed or confirmed, which breaks these call sites. Other screens are being moved onto renamed ViewModel and base-activity APIs at the same time, so this looks like one API-alignment pass.

The popup has no follow-up action for either dialog, so I'll pass an empty trailing lambda in both places. I considered giving the parameter a default on the RobotDialogs side instead, but that changes the contract for every caller, so the fix stays local here. I should still look at whether the callback is expected to do something, such as refresh state or dismiss the popup. If it is, an empty lambda would quietly drop that behaviour. A test should confirm that tapping A2 and t5 each shows the matching dialog, and that a context which is not a FragmentActivity does nothing.